DateRangeCheck is typed against placeholder types, Action0 and MutableState2, instead of the real Kotlin function and Compose state types. It cannot be passed where the UI expects a no-argument Kotlin callback. It should compile and interoperate with Compose state holders directly.

DateRangeCheck holds the posting, four state sources for the start and end dates and their errors, and an int mode that picks which setter variants (2/3 or 13/14) receive the results. Right now it implements Action0 and types every source as MutableState2. These names do not line up with anything the Compose code passes in, so the class does not fit as a lambda or as a holder of Compose state. The fix is to implement kotlin.jvm.functions.Function0 and to declare the fields and constructor parameters as androidx.compose.runtime.MutableState, adding both imports. I keep the raw, ungeneric types for now rather than inventing type arguments, because the invoke body still needs a look before I commit to what each state holds.

The other fields, the mode-based dispatch and the constructor's field assignments stay as they are. This is only a type-level change. Neighbouring classes are getting the same treatment, for example a callback that becomes a Kotlin (Any?) -> Any returning Unit. So if this class's invoke returns a placeholder unit object, it probably needs to return Kotlin's Unit instead, and I will check that. A test should build a DateRangeCheck from real MutableState instances, call invoke in both modes, and check that the error states are set when the start date comes after the end date.